The goal drawer in the week-planning schedule no longer works. When it is opened, the role/goal selector does not fill with the active roles and their goals. Picking a goal does not bring up its unplanned tasks. The combined "goal – role" label comes out wrong, and editing or adding a goal from the drawer does not refresh it. As a result, users cannot drag an unplanned task onto a day to schedule it, which is the main point of the screen. The drawer should list active roles and goals, show the chosen goal's tasks, and label them correctly.

The fragment talks to the goal loader by filling a GoalItem and handing it to GoalLoadTask. It sets requestType to "LOAD_ALL_ACTIVE_ROLES_GOALS" when the drawer loads. After an edit or add it sets requestType to "LOAD_ROLE_GOAL_VIEW_MODEL_BY_ID" and operation to "GOAL_EDITED" or "GOAL_ADDED". It also reads Trip.Segment objects to build the selected goal's ScheduleParam entries and the "goal separator role" label, using segment.notes for the goal and segment.label for the role.

The symptoms point to a mismatch between what the fragment writes and what the loader and presenter read. The loader probably dispatches on action and operationType, not on requestType and operation. If so, the fragment's requests fall through, and the drawer stays empty or is never refreshed. Likewise, the role/goal rows built for these segments probably carry the goal name in code and the role name in title, so notes and label are empty or hold something else. I'll confirm both against GoalLoadTask and the code that builds the segments before switching the fragment to action, operationType, code and title.

On the producing side, RoleGoalPresenter puts the built section rows into goalItem.roles. The consumer side needs them in items, so the presenter should fill items in both the all-active case and the single-role case. Because those rows are a plain List<ListItem>, declaring items as ArrayList would force needless copies, so I'll widen it to List. The roles field itself can stay on GoalItem for now. I still need to check whether anything else reads it, and any such reader would need the same switch. I prefer fixing the callers to match the fields the loader already uses, rather than teaching the loader to also accept the old names. Two parallel names for the same request would keep this ambiguity alive.

Edge cases to watch: the label concatenation calls concat on the goal-name field directly, so a null there throws rather than showing a blank. Reading the right field matters for that reason as well as for correctness. The ROLE param's id still comes from segment.endMillis and the goal match from startMillis. I'm leaving those as they are, but they are worth a glance while I'm in the segment code.

The week-planning test should exercise the real flow rather than idle and hope a card exists. It should insert a goal with one inactive single task under role 1. Then it should open the drawer, wait until roleGoalList holds more than one entry, click roleGoalSelected, and call onRange with the role and the new goal id. Next it should wait for a card tagged with ACTION_ID inside taskByGoalRecyclerView, and then drag it onto Wednesday to check the schedule changes. That pins down population, selection and task display together.